In the quick book's card picker, adding a card that is already on the list goes wrong. Say the user picks their second stored card, taps "Add card", and enters their first card's number again. After saving, the last row is marked as picked instead of the first card's row, and the list is told a row was inserted when none was. The picked card should be the one the user just entered, the previously picked card should be cleared, and the list should keep the same number of rows. Without this, a booking could be charged to the wrong card.

When a card comes back from "Add card", the picker's `SelectCreditCardListAdapter` runs the add-and-select step. It appends `paymentToAdd` to `paymentMethods` only if the list does not already contain it. After that it always sets `currentSelectedIndex` to the last position (`size - 1`). It refreshes the old selection with `notifyItemChanged` and then calls `notifyItemInserted(currentSelectedIndex)`. When the card is genuinely new, that is correct: the new card is last, and something really was inserted there. When the card is already listed, nothing is appended, but the code still acts as if something was. Selection jumps to whatever card happens to be last, and the RecyclerView is told about an insertion that never happened. That leaves its idea of the item count out of step with the data.

The fix is to separate "was a row inserted" from "which row is picked". The insertion notice belongs inside the branch that actually appends, using the index of the appended item. The selected index should be wherever `paymentToAdd` now sits in the list, so `indexOf` is the right call. That row then gets a plain `notifyItemChanged` so its radio button redraws as checked.

I could instead special-case "already present" with an early return that looks up the index. Using `indexOf` covers both paths with one line, though. It uses the same equality that `contains` already relies on, so the two cannot disagree. Whether the `PaymentMethod` built from the saved card compares equal to the listed one probably depends on how equality is defined there, and that still needs a look. The test will tell me if it holds for a re-entered number.

On edge cases: if `paymentMethods` is null, the index falls back to 0 as it does today. If the re-added card is the one already picked, the old and new indexes match, and notifying the same row twice is harmless. I don't want `indexOf` to return -1 and select nothing. Since the card is either already present or has just been appended, it should always be found whenever the list exists.

For the test, I need to drive the real "Add card" screen from the quick book. `PaymentMethodsActivityTest` already has a local `save` routine that fills the name, number, expiry and CVV fields, moves to the billing address step, and saves. I'll lift it to a file-level internal `saveCard(add, number, expiry)` so both tests share it. Expiry becomes a parameter because that test uses "09/31" and I want "12/30". The existing calls in that test switch to the helper with the same values.

The new test in `QuickBookDialogTest` signs in and records the billing ids. It stores a second card ending 4444 through the gateway and opens a single drop-in's quick book. Then it taps the payment selector and waits for `SelectCreditCardDialog`. It picks row 1 and waits until row 1 is checked and row 0 is not, then records the item count. Next it taps "Add card", builds `AddPaymentCardActivity` from the started intent, and saves 4242424242424242. Once that activity finishes, the test feeds its result back to the host. It should pin down two things: row 0 ends up checked and row 1 unchecked, and the adapter's item count is unchanged. Finally it deletes any billing ids added during the run so other tests see a clean account.